The two scanner screens misbehave in two ways. Each finger press starts a new timer while the earlier one keeps running. A timer also keeps firing after the user leaves the screen. Separately, the share text's Play Store link has a stray space after "id=", which breaks the link. Timers should stop when replaced or when the screen goes away, and the shared link should be valid.

In ECGscannerMale, startTimer assigns a fresh Timer to the timer field on every press and never touches the previous one. Repeated presses therefore stack up live Timer threads, and their tasks keep running side by side. Nothing stops the timer when the activity is destroyed, so tasks can still fire against a dead activity. ECGscannerFemale has the same startTimer pattern. The fix for both is to cancel any existing timer before creating the new one and to override onDestroy to cancel it before calling super. A null check covers the case where no press ever happened. I could move the cancel into onPause, but that would change behaviour mid-scan. Destroy is the clear lifetime boundary.

The share intent's EXTRA_TEXT URL has "id= com.taldarel…". I remove the space here, and the same string in ResultMale and ResultFemale needs the same fix. The tests should check two things. First, the shared text ends with the exact URL. Second, after two presses the first timer is cancelled and the second is not, and the second is cancelled after destroy. Scheduling on a cancelled Timer throws IllegalStateException, so the test can detect cancellation that way.